Saving an event that is still in progress can wipe it from the table. Today the stored rows for the situation are deleted first and the new row is written afterwards. When that write is skipped, the event ends up with no row at all, and the last good version is lost. Writes are skipped when the event has no positions, mismatched X/Y arrays or no matching Nature. Saving should replace the stored event only when the new row is actually written. Finished events must still be removed entirely. The variant that takes a delete flag should behave the same way when the flag is set.

Right now `sauvegarderEvenement` calls `supprimerEvenement` unconditionally and then calls `insererEvenement` if the event is not finished. `insererEvenement` has several silent exits. It logs and returns when the coordinate arrays are null, empty or of different lengths. It also writes nothing when `natureForCode` finds no Nature. In each of those cases the delete has already happened, so a save that fails leaves the event with no row at all. The method that takes `aSupprimer` repeats the same delete-then-insert sequence, so it has the same problem.

I want to reverse the order for events that are not finished. First I read the existing rows with `fEvenement.getEnreg(ID_SITUATION, idSituation)`, then I insert, then I read again. I delete the old rows, by their `getNum()` index, only when the second read returns more rows than the first. I skip any index of -1. I chose this over having `insererEvenement` return a success flag because it also covers skips I don't control. It relies only on the table itself, and it keeps `insererEvenement`'s signature unchanged. The method is `synchronized`, so comparing row counts before and after is reasonable within this manager. I still need to check whether anything else writes to `fEvenement` concurrently. A finished event keeps the current behaviour: delete everything and return. Any exception in the new path is caught and logged through `Log.e` and `PrismLogs.log`, the same way the delete errors are handled.

One point needs checking. I delete by the indices captured before the insert. That is only correct if `ajouterEnregWithGeom` does not renumber existing records. It also assumes `supprimeEnreg` does not shift the remaining indices while I loop. If either of those happens, I would have to delete in descending index order or re-read the rows between deletions. The `aSupprimer` variant should simply delegate to `sauvegarderEvenement` when the flag is true, so the logic lives in one place. With the flag false it still inserts only if the event is not finished, and it still allows duplicate rows. The comments in `insererEvenement` that say the caller has already deleted the row need rewording, because that is no longer always true.

Tests should cover these cases. A normal save over an existing row leaves exactly one row. A save with null or empty positions keeps the previous row. A save whose nature code has no matching Nature keeps the previous row. Saving a finished event leaves no rows. Calling the flagged variant with `aSupprimer` true gives the same results as `sauvegarderEvenement`.